EtaText's text and error helpers are instance methods, even though they hold no state. Callers have to get an instance just to format an ETA label or to check whether a picked time has already passed. Both helpers should be callable directly on the class, the way the other text helpers are moving to.

Today text(offset, hour, minute) and error(offset, hour, minute, now) are public final instance methods on a final class. Neither reads any field. text formats the time through Rules.INSTANCE.formatTime and picks wording by PrefsKt.isBangla(), with offset 0 meaning today and any other offset reading as tomorrow. error rejects only today's picks whose Dhaka time, taken from LabPriceText.INSTANCE.today(), is at or before now, and it returns null when the pick holds. Since they are pure functions of their arguments plus global prefs, making them static is the natural shape. OrderText's cancelHeld and cancelVoids are getting the same treatment, so the helpers stay consistent.

The behaviour must not change at all: the equality-counts-as-passed rule and the "any nonzero offset is tomorrow" rule stay as they are. Every caller that goes through an instance (probably an INSTANCE-style field or a constructor) still needs a look and needs updating to call EtaText.text and EtaText.error directly. A test should call both statically and pin down offset 0 against offsets 1 and -1, plus the boundary where the time equals now.